When I enter converter preferences twice in the same session, the second text does not fully replace the first. Options I set earlier and then leave out still apply on the next run. For example, if I set hinting options with a 300-byte packet size and then change the text to just "-noIod", the hinted MP4 still comes out with small packets. Whatever the current preference text leaves out should be back at its default. The text I last typed should be the complete description of what the converter does. Stale settings from an earlier entry make the output depend on history I can no longer see.

Today, when the preferences text is accepted, ReportWriter splits it into an args array. It then calls getOptionNamesFor(args) on each selected ConversionParameters module. These are the same objects that are attached to the application context, so parsing only overwrites the options the text mentions. Everything set by an earlier text stays on the object. That is the cause: "-isma -b 300" followed by "-noIod" leaves the packet size at 300. I could add a reset method to every module, but that means touching each ConversionParameters implementation and keeping every default in two places. Instead, for each selected module I build a fresh instance of its class with newInstance(). I parse the args into that instance and replace the old one in AppContext.getInstance().getArguments() at indexOf(module). This probably assumes every module class has an accessible no-arg constructor. If it doesn't, the reflective failure becomes an IllegalStateException rather than silently keeping the old state.

There are edge cases to check. indexOf relies on the selected module actually being in the attached Vector. If it isn't, indexOf returns -1 and set will throw. I should confirm that the selected modules always come from that Vector. Anything else that holds a reference to the old module object would keep seeing stale options. I still need to look at whether other code caches these objects.

For the test, the window test already has a flow in aConverterPreferenceReachesTheNextRun that opens the dialog, sets the text field and clicks OK. I'll pull that into a helper that takes the menu key and the text, so the first test can reuse it. The new test picks an MP4 input and a hinted output, then enters "-isma -b 300" and afterwards "-noIod" through preference "9". After a run it checks that the second track is a hint track and that its largest packet exceeds 300. That means Mp4Test.maxPacket has to become package-visible.